The composable lambda holders in the livestream questions UI still refer to the composer through the opaque `r1.g_2` type. This holds for the question list lambda and its siblings. The code should name the real Compose runtime type, `Composer`, in its imports, casts and doc comments. That makes these classes readable and consistent with the rest of the Compose code.

Right now `QuestionsLazyLambda` stores every argument of `invokeQuestionList` and implements `Function2`. At call time it casts the first argument to `g_2` and the second to `Integer`, then forwards everything. The class comment also says "g_2". It is unclear what `g_2` is as a type, but it is probably the Compose `Composer` parameter slot, so I want the code to say that. I will switch the import to `androidx.compose.runtime.Composer`, cast `obj` to `Composer`, and update the comment. The stored fields and the pass-through of `changed`, `changed1` and `defaults` stay as they are.

This only works if `invokeQuestionList` itself declares a `Composer` parameter, so that needs a check in `QuestionsKt`. The sibling holders need the same rename to stay consistent: `QuestionsComposableLambda`, `QuestionRowLambda`, `TabPagerLambda`, `ComposableDispatchLambda` and `ScreenActionLambda`. A compile is the real test. A small test that invokes the lambda with a Composer and checks that no ClassCastException occurs would pin down the cast.